Filters can name a program field to filter or sort by, but today there is no way to read that named field's value from a program object. Programs need to be filtered and sorted by whichever field a filter specifies, compared as text.

RuleUtils already holds small helpers such as isTypeX and isOffShelfDayLessThanOneMonth. None of them can look up a field by a name that only arrives at runtime from a filter. A when-branch per known field would have to be kept in sync with every program class. So I'll use reflection: search the object's javaClass.declaredFields for a name match, make the field accessible, read it, and return toString(). Returning text lets callers compare and sort without knowing the field's type.

Edge cases: a null or unknown fieldName finds no match and returns null. A field whose value is null also returns null, so callers treat both cases alike. declaredFields covers only the concrete class, not superclass fields, so inherited fields return null. That may need a look depending on the program classes. The filtering and sorting code elsewhere still has to call this. Tests should cover an existing field, a null value, a missing name, and a null name.